In AnimationDelegate, the local variable that holds the value type of an animation property is named `getDictionary`. That name reads like a method call and has nothing to do with what the variable holds. It makes the keyframe-building code confusing to read and maintain. The variable should have a name that says it is the property's value type, with behaviour left exactly as it is.

Inside the loop over animation configs, I set a final local of type ValueType from getValueTypeForAnimationProperty(property). Three switch statements then branch on it. The first reads the config's "value" as an int, float or string. The second picks the matching sequence.addKeyFrame overload when a time is given or the property has no keyframes yet. The third calls sequence.setProperty otherwise. The local is named `getDictionary`, which looks like a leftover or a mistake. A reader could easily think it fetches a dictionary, when it only carries the property's type.

I'll rename it to `valueType`, which matches both its type and the helper that fills it. It has to change at its declaration, at the assignment, and in all three switches. It is a final local, so nothing outside this block refers to it, and no other file needs to change. This is purely a name change. The branching, the hasTimeData and keyframe-count condition, and the values passed to the sequence all stay the same, so existing tests should pass unchanged and I don't need a new one.